Several test classes each carry their own copy of the code that simulates a user dragging a list up to load more, and ReviewTest builds its own differently shaped gesture. The copies can drift apart. Tests should share one pull-up gesture so that every list is pulled the same way.

NewsTest and MineTest each have an identical private static pullUp(View). It dispatches an ACTION_DOWN at y 300, then an ACTION_UP at y 0, with x at 10. ReviewTest does its own thing inline. It takes SystemClock.uptimeMillis() and sends DOWN at 600, MOVE at 300 and UP at 100, at x 100. All three subclass AppTestBase, so the helper belongs there as a protected static method, next to the other shared helpers like the fragment lookup.

Moving it means AppTestBase needs the MotionEvent import. The two subclasses drop their private copies and their now-unused MotionEvent imports. ReviewTest also drops SystemClock. The one real risk is ReviewTest. The shared two-event gesture is shorter than its three-step drag and has no MOVE. It probably still triggers the list's load-more, but that needs checking. The existing waitFor on lv.getAdapter() already pins that down, so no new assertion is needed. The other tests keep their current behaviour.